The test that checks label saving stops at one hundred files builds the preview screen directly. It plants the session info by hand and reads the dialog straight out of the fragment manager. That bypasses the real path a user takes: typing a label in the layout editor, pressing next, then saving. It also lives among the pure label-rule tests, where it does not belong. The check should run through the app the way a user drives it, so the limit is verified end to end.

Right now `LabelRulesTest` holds `savingStopsAtOneHundredLabelFiles`. It writes 99 old `.dc1` files and a `notes.txt` through `AppHost.app()`. It sets the session with `EmNetworkApplication.setSessionInfo`, builds `PreviewActivity` with Robolectric and clicks `saveImageButton`. It then reads the message through a local `message` helper that casts the fragment tagged "dialogName". The second round clears the selected id by hand and rebuilds the preview. All of that fakes how the app reaches the preview, so it can pass even if the editor-to-preview flow sets things up differently. It also pulls Android, R, PreviewActivity, Robolectric and Shadows imports into a file that otherwise tests label rules.

I'm moving the scenario into `LabelJobsTest`, which already drives screens through `AppHost`. There it launches with `launchAndAgree`, seeds the same 99 files plus `notes.txt`, then loops twice. Each pass creates a GeneralLabel editor, types "A1", clicks `button_next`, and saves from the settled preview. It expects 101 files in both rounds, with savedSuccessfully first and File_is_full second, reading the text via `AppHost.dialogMessage()`. It dismisses the dialog and backs out three times. The first save succeeding with 100 files already present is the real boundary: the non-label `notes.txt` must not count toward the hundred.

Because the test now goes through `AppHost.launch`, I'm putting the `DeviceManager.getInstance().clearDevices()` reset there, so every launch starts with no known printer. `CloudTest`'s `@Before` then no longer needs its own copy. The removed imports in this file simply follow from the test leaving; the remaining rule tests are untouched.